The radio row binding receives its clicks through a method named _internalCallbackOnItemClick. The underscore-prefixed name reads like private plumbing and does not match the onItemClick naming of the app's click listeners. It should be renamed onItemClick, without changing click behaviour.

RadioItemBindingImpl implements ui.click.IndexedClickListener.ItemClickCallback. Clicks arrive in a final method, _internalCallbackOnItemClick(int sourceId, View), which starts by checking whether its callback is non-null before using it. The class comment names the same method. The name is the only problem. The new ItemClickListener and the other item bindings use onItemClick, so this row stands apart for no clear reason. I want the method renamed onItemClick, with the signature and body unchanged, and the class comment updated to match.

I could keep the old method and add an onItemClick that forwards to it. That would leave two names for one entry point, so I am renaming it outright. The method overrides ItemClickCallback, so the interface declaration has to be renamed too. The call inside IndexedClickListener, and any other class implementing the callback, probably need the same rename or the build breaks. A test should check two things: a click on the radio row still reaches onItemClick with the right source id, and a missing callback is still ignored.